In Boss2, the names of two hit effects do not match what they show. The effect that plays on a critical roll is called a "bite" animation, yet it is built from the player's crit sprite. The directional effect that plays when the boss takes a hit is called a "claw" effect, yet it is built from the blood sprite. This misleads anyone reading or changing the class, especially since Boss2 also has real claw sprites. Please rename these effects and their comments so each name says what is drawn. Behaviour must not change.

Right now Boss2 keeps two effect flags, biteAnimating and clawVisible, and two sprites, biteAnim and clawFx. setPlayer builds biteAnim from player.critSprite and builds clawFx from SpriteCache's blood path and image. Every damage path in the hit-checking code rolls MathUtil.random(100) > 85, and on success sets biteAnimating, resets biteAnim to frame 0 and marks the hit as a crit. The method that sets up a hit sets clawVisible and chooses the clawFx sequence from step. So "bite" really means the crit flash and "claw" really means the blood spray.

The naming cost is concrete. Boss2 also holds clawLeftSprite, loaded from zhua.sprite, which is an actual claw graphic. With clawFx next to it, someone could easily assume the two are related or edit the wrong one. The comment in the type-11 enemy collision branch says the facing flip happens "so clawFx and the blood spray point the right way". That wording reads as if there are two separate effects, when clawFx is the blood spray.

I will rename the fields after their assets. biteAnimating and biteAnim become critAnimating and critAnim, to match critSprite and the crit roll that triggers them. clawVisible and clawFx become bloodVisible and bloodFx, to match getBloodPath and getBloodImage. I considered renaming the assets or the crit concept instead, but those names come from Player2 and SpriteCache and are already used correctly, so the Boss2 fields should follow them. I am keeping the existing pattern of a boolean plus a Sprite rather than grouping effects into a new type. This is a naming fix, not a restructure.

All uses of these names must move together. That covers the declarations, the construction in setPlayer, the hit setup that sets the blood flag and sequence, the paint method, and the per-tick update. It also covers the five crit-roll sites: the menu-index path, the bullet path, the glowActive path, the type-11 enemy collision, and the boomSprite collision. Two comments need their wording updated. One is in the update method, about checking before advancing so the effect clears on the tick that starts on the last frame. The other is the facing comment, which should now describe bloodFx as the blood spray. The fields are private, so no other class should reference them, but a quick search of the project for the old names is still worth doing.

The ordering in the update method must stay exactly as it is. The crit and blood effects test getFrame() == getFrameCount() - 1 before calling nextFrame(), unlike attackAnim, which is handled differently. Swapping that order during the rename would change how long the effects stay on screen. The paint offsets also stay untouched. critAnim subtracts zOrder twice, and bloodFx is offset by step * 15 horizontally and by 10 upward. I am not judging whether those numbers are right, only keeping them.

There is no behaviour to test beyond "nothing changed". A useful check is that a forced crit roll still makes the crit animation play from frame 0 and clear after its last frame. A hit with step == 1 should still select blood sequence 0, and any other step should select sequence 1. The project should compile with no leftover references to biteAnim, biteAnimating, clawFx or clawVisible.